The XML loader parses asset files with a SAX parser that ignores namespaces. This means the group, layer 1, layer 2 and story handlers can't tell elements apart by namespace URI or by local name. Each of these asset parses should report namespace information, so the content files can use namespaced or prefixed elements and the handlers still recognise them reliably.

Each loader method in XmlLoader opens an asset through the application context and creates a SAXParserFactory with default settings. It then takes the XMLReader from a new SAXParser and attaches a handler: GroupHandler, Layer1Handler, Layer2Handler or StoryHandler. A default factory is not namespace aware. In that mode the uri and localName arguments passed to startElement and endElement are probably empty, and only qName carries the name. A handler that matches on localName or on the namespace would then see nothing useful. The fix is to call setNamespaceAware(true) on the factory in all four methods, before newSAXParser is called, because the setting only affects parsers created after it is set. I could instead enable the namespaces feature on each XMLReader, but the factory flag is the standard switch and matches how each method already builds its parser.

The handlers probably need matching updates so they compare on localName, or on uri plus localName, instead of qName. That still needs a look. Files with prefixed elements would otherwise break the match. A test should load one asset of each kind, ideally including a namespaced element, and check that each handler builds the expected objects.